The comments in the splash and home-category tests tag scenarios with labels like "J1" and "J2". These labels are opaque to anyone reading the tests. The comments should say plainly what each block covers, so the test file reads on its own without a key to those codes.

StartTest opens with a comment reading "J1 (splash: config, retry, cache) and J2 (home categories: grid, refresh, retry, tap)". The promoRowAmongCategoriesOpensItsLink test carries a comment that starts with "J2:". The short codes mean nothing to a reader who lacks whatever scheme they came from. The descriptions that follow them already carry the real meaning. So I keep those descriptions, swap the codes for plain words ("The splash", "the home categories"), and capitalise the promo comment's first word. I don't want to invent a fuller naming scheme, because that would just be a new code to learn.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same labels probably appear in other test classes touched alongside this one. Those need the same treatment so the wording stays consistent, and a project-wide search for leftover "J1"/"J2" markers is worth doing.